This Java file still imports `Config` and `Offer` from their old packages. Those packages are now retired: the config class is `config.Config`, and the domain offer model lives in `com.obnomex.feature.premium.domain.offer.model`. Until the imports follow the move, the file won't compile against the relocated classes or agree with the other premium code that already uses them.

Today this file imports `fr.m6.m6replay.component.config.Config` and `fr.m6.m6replay.feature.premium.data.model.Offer`. The related premium code has already moved to `config.Config` and to `Offer` in `com.obnomex.feature.premium.domain.offer.model`. That includes `PremiumProviderImpl`, `LegacyPremiumServer`, both `PremiumOfferServer`s and `OfferRepositoryImpl`. As long as this file references the old locations, its `Offer` and `Config` don't match what `PremiumProvider` and the servers hand it, so it won't compile. I only need to swap these two imports. No type aliases or bridging wrappers are needed, because the other files refer to the classes directly by their new names.

The imports of `ReceiptCheckResponse`, `PremiumAuthenticationStrategy`, `AlertDialogBuilderFactory` and `InAppBillingResult` stay as they are. Other files moved `ReceiptCheckResponse` to `fr.m6.m6replay.feature.premium.data.model` and the `ReceiptCheckSuccess` type elsewhere, so this file's `ReceiptCheckResponse` import already matches. `LegacyPremiumServer` now calls `getStringOrNull` instead of `tryGet`. If this file calls `tryGet` on `Config`, that call probably needs the same rename. A compile of the module is the real test, plus a check that offer handling behaves the same.